EllipsisMarginSpan refers to the layout defaults and the ellipsis padding helpers through short names that say nothing, such as y_2, A_2, and o3.e_2.s and .t. This makes it hard to see what the span measures when it shifts an ellipsized last line. The references should use meaningful names, and the span's behaviour should not change.

drawLeadingMargin returns early unless the offset falls on the layout's last line and that line has ellipsized characters. It then adds two measured offsets, and if the sum is 0.0f it does nothing more. The offsets come from o3.e_2.s and o3.e_2.t. From how they are used, they are probably the left and right padding of an ellipsized line, but the names hide this. The defaults value read from A_2.a has the same problem. Callers elsewhere in the project are getting the same treatment, for example TypefaceRequest, TextInputService, and Function1 in the override comments.

I am going to swap the references for LayoutDefaults and LayoutDefaultsHolder.defaults, and for IndentationFixSpanKt.getEllipsizedLeftPadding and getEllipsizedRightPadding. I am not wrapping or copying the helpers, because the span's only job is to ask for these two measurements. The control flow stays as it is, including the early returns and the check that both offsets can cancel out to zero. The translation is still the right padding plus the base offset. I still need to check that the new holder and the Kt class really expose these members with the same signatures. A test should pin that a non-ellipsized last line and a line with zero net padding are left unshifted, and that an ellipsized last line moves by the summed padding.